Amounts in the transaction summary view (item rows, the promotion line, the points-spent value and the description amount) are currency-formatted through `AmountFormatter.format(amount, currency)`. Other screens are moving to one shared helper that attaches a currency symbol to an already-rounded amount string. This view should use that same shared path, so that summary amounts look the same as amounts elsewhere in the app. The display should not change: values are still scaled to two decimals with `AmountParser.parseScaled` before the currency symbol is added.

Today every money value in `TransactionSummaryCoreProvider` follows one pattern. A value goes through `AmountParser.parseScaled(..., 2)`, after `toString()` unless it is already text as `itemValue` is, and the result goes to `AmountFormatter.format(str, currency)`. The points row builds "searchValue / formatted amount", and the description row falls back to "0" when `itemValue` is null. `AmountFormatter` looks overloaded: elsewhere it is also called with a `RoundingMode`, so one name covers both rounding and symbol formatting. The adapter, presenter and Java receipt code are being moved to `withCurrencySymbol`, which lives in package `o` as a String extension (Java reaches it as `CurrencyFormatterKt`). This file should match them.

The change is mechanical. I import `o.withCurrencySymbol` and rewrite each call as `parseScaled(...).withCurrencySymbol(currency)`. The scaling step stays exactly as it is, so rounding does not change and only the formatting entry point does. Because it is an extension, the nested calls in the points and description rows flatten into a readable chain. That is better than keeping a thin `AmountFormatter.format` wrapper around the new helper. I don't add a rounding-mode variant here, because this file only ever scales to two decimals.

Edge cases: the "0" fallback for a null `itemValue` must still produce a formatted zero. `currencyCode` and `transaction.currency` pass through unchanged, and I should check that they are non-null strings of the type the extension expects. A test should render a summary with an item costing 1.5 in a known currency and compare the item row, the promotion string (`key_8`), the points row and the description row against the output from before. It should also cover the null-`itemValue` case.